Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, with different iteration limits: 200, 250 or 500 polls of 20 ms. One test even borrows LoginTest's copy. I want a single shared helper so the tests behave consistently and slower background work gets the same allowance everywhere.

In CoreStartTest, waitFor polls a BooleanSupplier up to 200 times. Each pass idles the main looper through the local main() helper and sleeps 20 ms, and the method then asserts the condition. LoginTest, PromoTest and ChargeTest have the same loop at 200 iterations, PluginCenterTest and FeeWindowTest use 250, and LinksTest uses 500. AuthorTest calls LoginTest.waitFor directly, which ties one test class to another's internals. The differing limits mean a test that is slow under load can fail in one class and pass in another.

I'll move the loop into a small final utility class in the test package. It uses the most generous limit, 500 iterations (about 10 s), and idles the main looper through shadowOf. Each test that had its own copy statically imports it, so call sites stay as waitFor(...) and only the BooleanSupplier imports and local copies go away. In CoreStartTest the main() helper is probably still used elsewhere, so it stays. AuthorTest switches to the shared class. Existing tests passing unchanged is the check, and the longer timeout only lengthens the wait before a genuine failure.